The claim preview screen's setup is hard to follow. Its bottom padding depends on a check that reads as "busy" although it is about the tablet layout. The FAB is set up through an unclear call. Scan-list changes go through a shared listener whose behaviour is not obvious. The screen should say plainly what it does so it can be maintained safely.

Right now `onCreateView` pads the bottom of `binding.mPager` only when `isBusy()` holds. The FAB gets its text and then `fab.f(3)`. In `onViewCreated`, `imageScans.h(ReferenceListener(this))` registers a generic listener on the scan list. None of these names tell the reader what happens. The padding is meant for the tablet layout, the same condition the claim details screen is moving to with `isTablet()`. So I'll use that here too, and I'll call `fab.extend()` so the FAB's state is explicit.

For the list, I'd rather not keep routing through `ReferenceListener`. Which of its behaviours applies is hidden. Instead I'll register a dedicated `ObservableList.OnListChangedCallback` through the standard `addOnListChangedCallback`. It will send every event (changed, inserted, removed, moved, range changed) to `ScanViewModel`. To support that, the view model needs a small entry point that re-runs `processScans`. Nothing else in the fragment should move. A test should check three things: any mutation of `imageScans`, removals included, triggers reprocessing; the pager padding appears only on tablets; and the FAB ends up extended with its label.